The live-room test never covers gifts. A viewer can send a gift to the host and the room should animate it flying to the host's seat with its count, but if that breaks, no test catches it. The room test should also show that a gift from another user reaches the host's seat with its "×3" count still visible. Separately, the room test classes each carry their own copy of the same wait-with-screen-dump and store-lock helpers, and the copies have begun to drift apart. All of them should use one shared version.

This room test has three private helpers. `waitFor` wraps `compose.waitUntil(30_000, condition)` and prints every root's semantics tree when the wait runs out. `waitForText` waits for a text node. `inStore` runs a read while holding the lock on `AppServer.store`. The people test has the same three. The video discussion test has its own `waitFor` that also idles the Robolectric main looper on every poll, plus a private `shows`. The shared test-support file now defines `waitFor`, `shows` and `waitForText` as extensions on `ComposeTestRule`, and `waitFor` there idles the main looper. It also has a doc comment for a store-reading helper. I drop the private copies here and call `compose.waitFor` and `compose.waitForText`. I also remove the `isRoot` and `printToString` imports, which only the dump used. `inStore` is still called here, so I need to confirm that the shared file's store reader is an `inStore` with the same signature, so the bare calls still resolve.

Swapping in the shared `waitFor` adds main-looper idling on each poll, which the local copy didn't do. The rule uses a `StandardTestDispatcher` for effects so that effects resume on the test's main thread. Idling that looper while waiting should only help coroutines progress. I'd still rerun the whole join, hand-raise, mic and leave sequence to make sure nothing now happens in a different order.

The real addition is the gift. I register a second user, "Fay Fan", and give her 100 coins through `extra[COINS]` inside `inStore`. From her client I post a combo gift to the room's `gifts/combo/` endpoint with `gift_id` "kiss", `combo_id` "c1", `count` 3 and `batch_seq` 1. I then expect "×3" on screen. I'm assuming 100 coins covers three kisses at the server replacement's price. If it doesn't, the post fails and the wait times out on an empty screen, so I should check the catalogue price.

Timing is the tricky part. `waitUntil` lets the compose main clock auto-advance, so by the time a poll looks for "×3", the flight animation may already have finished and the label may be gone. To avoid that, I turn off `compose.mainClock.autoAdvance` before posting. Then I use `waitFor` with a condition that advances the clock by one frame and checks `shows("×3")`. Each poll moves the animation forward one frame, so the label is caught while it's on screen instead of after the flight ends. The event still arrives over the room's channel on another thread, which is why it's still a polling wait and not a fixed number of frames.

Afterwards I turn `autoAdvance` back on. The rest of the test relies on a running clock: the Leave click has to finish, the sheet has to close, and "Live" has to reappear. If the gift wait times out, the test fails there anyway, so I don't need a finally block. The level-up step before the gift is unchanged.

I also update the class comment to say that a gift to the host flies to its seat. The new `COINS` import comes from the server module, next to `live` and `roomEvent`. The test should pin down that a server-side combo gift from a third user, sent while the listener is on stage, shows its count on the listener's screen during the flight. It should also confirm the existing leave flow still works once the clock runs freely again.